When a message with uploads is sent, ChatRepository checks each attachment's preview status by calling the API directly and blocking on each call. Those checks should go through the app's shared preview-status handling, so that attachment previews are tracked consistently after a send instead of being requested ad hoc.

Right now sendMessage loops over the attachments stored for the local message id. For each one with a serverId it calls coyoApiInterface.getAttachmentPreviewStatus(channelId, serverId) and blocks with blockingGet(). It skips attachments without a serverId and throws the result away. So the repository does a synchronous network call per attachment, and nothing else in the app learns the preview state. The sync2 package already has PreviewStatusRepository for preview polling. Injecting it into ChatRepository as a constructor dependency and calling previewManager.getPreviewStatus(channelId, serverId) puts the work where previews are already managed. I keep the per-attachment loop unchanged. The new call receives serverId as-is, so how a null id is handled probably needs a look inside that repository.

The new constructor parameter breaks every caller. The DI wiring still needs a look, and each test that builds ChatRepository must pass a PreviewStatusRepository built from the context, the API, the session, Dispatchers.Unconfined (so coroutine work runs inline) and an ErrorHandler. The chat repository test should still show that a sent message is posted and stored as the server's delivered copy with the new dependency in place.